When tests are merged into existing test files rather than replacing them, the combined test class is still built as if no source existed. The patch made from it, whether written out or inserted by the plug-in, then drops the tests already in the file. When the existing-file behaviour is anything other than replace, combination should start from the file's current content under the test output directory, so those existing tests are kept.

Right now AnalysisSession creates its progressListener as a plain CombinerEnvironment built from an empty map. The combiner therefore always sees no existing source for any test class. That is only correct when the existing-file behaviour is REPLACE. In every other mode the patch is computed against an empty starting point, so the user's existing tests are lost.

The narrowest fix is to override existingSource on the anonymous CombinerEnvironment. If getExistingFileBehavior() is not REPLACE, I build the file path from getTestOutputDirectory() by turning the class name's dots into slashes and adding ".java". If that path is a regular file, I read it as UTF-8 and return it. In every other case I fall back to super.existingSource, which keeps today's empty-map behaviour. Reading lazily means each class is looked up at the moment it is combined, which avoids pre-filling the map with every test file up front. It also means the behaviour and directory are read at call time instead of when the field is initialised. A read failure should stop the run with a meaningful error instead of silently producing a destructive patch. So I wrap the IOException in a BaseException carrying a new ReadExistingTestMessage, which has to be added along with its message text. Nested classes may need a look, since their dotted names would not map to a single file.

Tests should cover four cases. With REPLACE, the source comes back empty even when a file exists. In a merge mode with an existing file, its content is returned byte-for-byte. With no file, the result falls back to empty. An unreadable file raises the new message.